Notification calls from the home screen (marking notifications seen, marking the "more" page seen, and loading all notifications) go through a class named DataLoader, and the notification screen's presenter, module and injection wiring use the same type as their cache. The name says nothing about notifications, which makes this code hard to follow. The home screen and the notification wiring should use a notification-specific type, with unchanged behaviour.

HomeFragment keeps one field, notifLoader, typed as DataLoader. A new loader is built from getActivity() whenever the pager lands on position 1 (which calls markNotificationsSeen) or position 2 (which calls markMoreSeen), and again in the refresh path that calls loadAllNotifications. As the existing comment notes, earlier requests are not cancelled and may still deliver results. The field only ever points at the most recent loader. I want the field, the three constructions and the import to use the notification-specific type, NotificationApi, in place of DataLoader.

I am keeping this a pure type swap. The field name, the callbacks, the position checks and the rule of one new instance per request all stay as they are. I could also stop rebuilding the loader on every call, or cancel superseded requests. But that would change behaviour, and it does not belong in a rename. I am assuming NotificationApi keeps the same Context constructor and the same three methods with the same Callback types. I need to confirm that before compiling. I should also check whether anything else still imports DataLoader.

The same type is used elsewhere, so those places change together. NotificationPresenter's cache field and constructor, NotificationModule.provideCache and providePresenter, NotificationCacheProvider, NotificationPresenterProvider, and the cacheProvider field in DaggerNotificationComponent all move to NotificationApi. The injection classes also need their Factory, Provider and DoubleCheck imports put right. A compile plus a quick check are enough to verify this: selecting pages 1 and 2 should still mark notifications seen, refresh should still load the full list, and the component should still hand the presenter a single cached instance.